The password view model definition, like many other Koin definitions in the project, types its parameters argument as the unclear `gj.a_2` rather than Koin's real parameters type. It should take Koin's parameters holder, so it matches the definition signature Koin expects and reads clearly.

`PasswordViewModelDefinition` is a function object from a `Scope` and a `gj.a_2` to a `SecurityViewModel`. It resolves `RecoverPassword` and then `ChangePassword` from the scope, in that order, so a missing `RecoverPassword` fails before `ChangePassword` is requested. The second type, `gj.a_2`, is an unclear name, and it probably doesn't line up with what Koin's definition API passes in. I will retype it as `org.koin.core.parameter.ParametersHolder`, in both the supertype and the `invoke` signature, and add the import. This is a type change only: the lookup order and the body stay as they are.

The same fix applies to many sibling definitions, such as `AppUrlDefinition`, `EmptyViewModelFactory2` and `ToDoItemsAnalyticsDefinition`. They all need the same retyping so that no reference to `gj.a_2` is left, which I will check with a search. A test should resolve `SecurityViewModel` through Koin and confirm that it builds. It should also pin down that a missing `RecoverPassword` fails before `ChangePassword` is looked up.